When a movie is selected in the movie list and its "added" value is not a plain number, the details panel stops updating. The icon, the adult-category card and the watch progress for that movie never appear, and stale values from the previously selected movie remain on screen. A bad date should only blank the publish date, not the rest of the panel. Likewise, a movie with no saved progress should show empty progress rather than the last movie's percentage.

Right now, inside the selection handler, `getAdded()` is parsed with `Long.parseLong` and multiplied by 1000 to get a `Date`. The result is formatted, run through `dateUtils.getPublishDate` and `NormalMoviesM3uII.getRelativeDateLabel`, and written to `publishDateText`. As the existing comment says, a non-numeric value throws, and the outer catch then skips everything after it. So one malformed field costs the icon or adult card and the progress display for that item. Separately, the progress block only writes `progressText` and `mProgressCircle` when its condition holds. When it doesn't, both keep whatever the previous selection set.

I'll catch `NumberFormatException` locally around the parse and the label, and set `publishDateText` to an empty string on failure. That way the publish date is blanked rather than left showing the old movie's date. I could widen the outer catch or pre-validate the string with a regex. The local catch is narrower and keeps the outer handler for real failures. A null `getAdded()` also raises `NumberFormatException` from `parseLong`, so it is covered. I'll update the comment to say a bad value leaves the date blank. For the progress, I'll add an else branch that clears `progressText` and sets the circle to 0. I'm not touching the colours in that branch; those probably need a look too.

Tests should pin down three things. A non-numeric or null added value gives an empty publish date while the icon or adult card and the progress still update. A valid epoch-seconds value still shows the relative label. Selecting a movie with no progress after one that has progress clears the text and resets the circle to 0.